Each time the channels screen's width changes, another observer is attached to the channel content. After several changes, every content update is shown several times over. Each update should be shown exactly once, however often the width has changed.

Inside the width-change handling, the code registers an observer on getViewModel().content against getViewLifecycleOwner(). The observer wraps a ChannelsFragmentCallback with index 3. The existing comment already says that each width change adds another observer. Nothing takes the earlier ones off, so after n width changes the same emission probably reaches showState n times. That is the repeated display. The observer has to be registered after the adapter exists, so I can't simply move the registration earlier or guard it to run once.

My approach is to call removeObservers for the view lifecycle owner just before registering the new observer. Then only the observer from the latest width stays attached. This also drops any other observer this fragment has on content under that owner, so I still need to check that no other code relies on one. Loading still starts after the observer is in place. A test should change the width several times, push one content value, and assert that it is shown once.